The rating-prompt logic in HomeActivity's initViews is hard to read. Its local variable names, such as sharedPrefKey, numberOfTimeOpenAppKey, numberOfTimeOpenAppKeyNew and editorKey, suggest keys rather than the values they hold. Rename these locals so they describe their contents. This is a readability cleanup only: when the prompt appears, how the open counter is stored, and the preference keys must all stay the same.

In initViews, the code reads the "is_app_rated" preferences into a variable called sharedPrefKey. It then reads the boolean "is_app_rated_key" into isAppRated and the long "number_of_time_open_app" into numberOfTimeOpenAppKey. RatingDialog.showRatingDialog is called only when the app is not rated and the count is above 0. After that check, the count is read again, incremented by 1, and written back through editorKey with apply(). The names are misleading: sharedPrefKey is a SharedPreferences object, not a key, and numberOfTimeOpenAppKey holds a count, not a key. Anyone reading this has to stop and work out that these are values. I will rename them to ratingPrefs, openCount, newOpenCount and editor.

I am keeping the scope to renames on purpose. The code suggests other cleanups, such as reusing ratingPrefs instead of calling getSharedPreferences three more times, or reusing openCount + 1 instead of reading the counter a second time. I am leaving both alone so this change cannot alter behavior. The string keys, the > 0 condition, the post-check increment and the use of apply() all stay as they are. The existing comments describe behavior, not names, so they stay accurate: the prompt is skipped on the first open and can first appear on the second. These are local variables, so nothing else should need to change, but I will still grep for leftover references. Behavior does not change, so no new test is needed.